In BluetoothPrinterManager, the private method that builds the kitchen order ticket (KOT) bitmap is named `KotPrint`. That reads like a class and suggests it prints, but it only returns a bitmap. Give it a lowerCamelCase name that says what it does, so the KOT print path is easier to read and maintain.

Today, when `PreviousOrder.kotPrint` is set, the manager calls `KotPrint(order, receiptData)` to get a bitmap. It then passes that bitmap to `printBitmap` and calls `storeRepository.orderProceed(receiptData.id)`. `KotPrint` is a private suspend function that asks `BitmapReceiptGenerator.generateKOTReceiptBitmap` for the KOT image and returns a `Bitmap`. The uppercase name breaks Kotlin's function naming style, so a reader can take it for a constructor. The word "Print" also implies a side effect the function doesn't have, since the caller does the printing.

I'll rename it to `createKotBitmap` and keep the signature, the suspend modifier and the body as they are. Because the function is private, the only caller to update is the `kotPrint` branch, and I expect no other file to need changes. Behaviour doesn't change, so existing tests of the KOT flow should still pass. The point to keep covered is that when `kotPrint` is true, the generated bitmap is printed and then the order is marked as proceeded.